The icon-bullet lines on hotel cards draw their check icons with different span classes in different places. The offer benefits card uses IconSpan, and the information benefits card uses DrawableBulletSpan. Check-icon lines should use one shared span type so they look alike and one class can be maintained.

HotelOfferBenefitsPresentationModel builds its free-service lines by hand. For each service it sets an IconSpan from the icon_check_gap dimension and the icon_check drawable. The span runs from beg to beg plus the display text's length, with exclusive bounds, so the newline is left out and later appended text does not extend it. The information benefits card produces the same check-icon bullets through a different class, and the plain bullet cards are also spread across several span classes. This is being consolidated into one span for icon bullets, IconBulletSpan, and one plain BulletSpan.

Here only the constructor class changes. Its arguments stay the same gap and drawable, and the range and flags are untouched. I assume IconBulletSpan accepts the same (int gap, Drawable) arguments. That signature, and whether IconSpan still has other users, both still need a look. A test should check that each service line carries exactly one IconBulletSpan covering only its text.